The use case that starts an outgoing call is named ObserveCallStateUseCase. That name says it observes call state, which misleads anyone reading VoIPService or its injection setup. It should carry a name that matches its job of starting an outgoing call, so the wiring reads correctly.

The class doc already says each execution starts an outgoing call through the repository. It is a FlowUseCase taking a StartOutgoingCallRequest and emitting Result<StartCallResult>. VoIPService even holds it in a field called startOutgoingCallUseCase, but the type is ObserveCallStateUseCase, so the field name and type disagree. I am renaming the class to StartOutgoingCallUseCase and leaving its behaviour alone. The other choice would be to rename the field to match the class, but that makes the wrong name spread further.

The rename reaches every reference: the import and field type in VoIPService, the import and parameter type of VoIPServiceMembers.setObserveCallState, and the import and construction in DaggerAppComponent. I am keeping the setter name setObserveCallState for now to limit churn, although it stays misleading. The other setters are also oddly named: setCallManager wires ObserveCallUseCase and setObserveCallById wires RejectIncomingCallUseCase. That probably deserves a later look. No behaviour changes, so a compile plus the existing outgoing-call tests should be enough. If there is a test, it should confirm that VoIPService gets a working instance injected.